In PlayerManager, the field that stores where playback was paused is called `length`. That reads like a track duration, not a resume point. It should be renamed so its meaning as the paused position is obvious when the pause and resume code is read or changed.

Right now `length` is a private int in PlayerManager. The pause path sets it from `mPlayer.getCurrentPosition()` after calling `mPlayer.pause()`. The resume path passes it to `mPlayer.seekTo` before `start()`, but only when the player isn't playing. The existing comment already explains that it holds the position in milliseconds that resumeMusic seeks back to. The only thing misleading is the name, which suggests the duration of the media. I'm renaming it to `PausedPosition`, which fits the capitalized field style used elsewhere in the class, such as `ChannelName`. This is a purely mechanical rename: the initial value of 0 and the `SongSkippedProcess` guards stay as they are.

Because the field is private, the only references should be in this class. I'll still search the class for any other use of `length` so nothing stale is left behind. The same naming cleanup is happening in BackgroundService, where `ExecutionLength` becomes `UpdateControlFlag`. Behaviour doesn't change, so no new test is needed beyond confirming that pausing and resuming still returns to the same position.